When a photo's EXIF orientation is mirrored, transposed, undefined or unreadable, the rotation helper returns the raw tag value as if it were a number of degrees, so such images get turned by a nonsense angle. Only real rotations should turn an image. Also, the orientation lookup leaves its cursor open on an early return.

Right now exifToDegrees maps ORIENTATION_NORMAL and the 90, 180 and 270 tags to their angles, but anything else falls through to returning exifOrientation itself. Its comment says unrecognised values pass through unchanged. For a mirrored or transposed tag, or for ORIENTATION_UNDEFINED or a failed read, the caller then probably hands a small integer to a rotation as though it were degrees, which tilts the bitmap. The intent of the function is "how many degrees to turn", and for these cases the honest answer is none. So the fallback should return 0 and the comment should say so. I am not adding flip handling here, because that would need a matrix flip rather than an angle.

Separately, the MediaStore orientation query returns -1 when cur.getCount() is not 1, and that path skips cur.close(). I will close the cursor before returning. A test should pin down that the mirrored, transposed and undefined tags map to 0, and that the four real rotations keep their values.